In the HudSwitch drawing code, the thumb position is computed through a local `inset` that only copies the corner radius `r`. This extra name hides the fact that the thumb centre runs from r to w − r, which the comment beside it states. I want the calculation to read directly in terms of r, with the switch drawing exactly as it does now. Related HUD code is getting the same kind of tidy-up.

In the draw path, HudSwitch fills the track as a rounded rect with corner radius `r`. It then sets `inset = r` and places the thumb centre at `cx = inset + (w - 2 * r) * p`. `inset` is used nowhere else, so the reader has to work out that it is just `r`. The comment already says the centre runs from r to w − r, with the example w=52, h=32 giving 16 at off and 36 at on. Writing `r` directly makes the formula match the comment.

I'm not going to turn the inset into a separate tunable. Nothing here uses it independently, and the thumb radius of 0.35·h already sets how much track ring shows. This is a pure inlining with no change in behaviour, and no other code needs to follow it. Any existing rendering check should still see the centre at 16 at p=0 and 36 at p=1 for a 52×32 switch. Re-running that check is enough verification.